The constructors of ObleNoHttpDataSourceFactory take parameters named str, i and i2. A reader cannot tell which integer is the connect timeout and which is the read timeout without tracing the assignments. The parameters should carry names that match the fields they fill, so the signatures explain themselves, while behaviour stays exactly the same. This is a readability cleanup.

Right now the public constructor takes (str, transferListener) and passes str to the private constructor, together with PlayerConfig.DEFAULT_TIMEOUT_MILLIS for both timeouts. The private constructor takes (str, transferListener, i, i2) and stores them in userAgent, listener, connectTimeoutMillis and readTimeoutMillis. It also sets allowCrossProtocolRedirects to true. Nothing is wrong at runtime. The trouble is that i and i2 are positional and carry no meaning, so a caller or reviewer could mix up the connect and read timeouts. I'll rename the parameters to userAgent, connectTimeoutMillis and readTimeoutMillis, matching the fields. I'll leave transferListener as it is, since the name is already clear. Because the parameters now shadow the fields, every assignment has to keep the this. qualifier, or the field would never be set. The existing lines already use this., so the order stays correct: connect first, read second.

Nothing else needs to change. Java parameter names are not part of the call signature, so callers are unaffected. Nearby code in the view models gets the same kind of renaming of vague locals, with no change in behaviour. A test only needs to confirm that the factory still builds sources with the given user agent and the default timeouts in the right slots.